The invitation and smart-main view models don't compile because of type mismatches between what some functions declare or pass and what the surrounding code and repository expect. The module needs to build again, with the invitation list and community-info queries behaving as before.

In InvitationViewModel, doQueryInvitationList declares Single<MutableList<Boolean>>. The map lambda after the repository call probably produces a read-only List<Boolean>, so the declared type doesn't match. Callers only read the result, so widening the return type to Single<List<Boolean>> is less intrusive than forcing a mutable copy inside the lambda. For doQueryAccessTypeByProjectId, the public signature takes Map<String, String>, but repo.doQueryAccessTypeByProjectId probably expects a MutableMap. I'll keep the caller-facing type and pass params.toMutableMap(). That also hands the repository a copy, so the caller's map stays untouched.

SmartMainViewModel needs a matching fix. Its it.body?.map lambda returns different types per branch, so inference needs explicit type arguments, ResponeSmartMainBean.Body and Any. The main check is that everything compiles. Beyond that, a test should confirm that a refresh still clears observableList and later pages append, and that the project-id params reach the repository with the same entries.